The first-run guide dialog queue, which shows the permission dialog, then the welcome dialog, then the daily greeting, is written against types and helpers with unclear one-letter names: its activity type, its permission-callback interface and its permission check. Nearby code, such as the report dialog and the account submit lambda, now takes the standard AndroidX activity type, so this queue no longer fits its callers. I want the queue expressed in the standard activity type and the permission library's public API. The dialog, its per-permission indicators and its one-time resume on the permission result should behave as they do today.

Today the queue's constructor takes a nullable `n.j.e.d` and implements `y.a.a.b`. It overrides two methods named `a` and `b`, both no-ops that take a request code and a permission list. `onRequestPermissionsResult` is a plain member function. While it builds the permission dialog, it sets `isEnabled` on the camera, phone, microphone and storage text views from `t.q.f.a(context, arrayOf(...))`. Storage checks write and read together. None of these names says what it is, and the callers now hand over a `ComponentActivity`. For example, `showReportDialog` and `onReport` take one, and the permission click listener now requests through `EasyPermissions.requestPermissions` with a `PermissionRequest`. So this class has to speak the same vocabulary, or it will not compile against its neighbours.

I will change the constructor parameter to `ComponentActivity?` and implement `EasyPermissions.PermissionCallbacks`. The two no-op overrides become `onPermissionsGranted` and `onPermissionsDenied`. The permission checks become `EasyPermissions.hasPermissions`. That function takes varargs, so the existing arrays are spread rather than rewritten. This keeps each call site recognisable and the storage pair intact. Once the class implements that interface, `onRequestPermissionsResult` becomes an interface member, probably through the AndroidX result callback it extends, so it needs `override`. Its body stays as it is. It still clears `permissionContinuation` before resuming, only for `permissionRequestCode`, so a repeated result cannot resume twice.

I could keep the old names behind type aliases or a small local wrapper. But the click listener already calls the library directly, and a wrapper would just be another unclear layer. Calling the public API directly is simpler and reads the same everywhere.

On edge cases: `context` is a nullable `var`, and `hasPermissions` expects a real context. I still need to look at how the surrounding block guarantees non-null there, so the new call does not slip a null through. Storage should stay enabled only when both write and read are granted, which I expect `hasPermissions` to mean. The granted and denied callbacks stay empty on purpose. Resumption is driven solely by `onRequestPermissionsResult` or the cancel listener, whichever comes first, and dismissing the dialog from "allow all" still does not resume the step. Anything that constructs this queue or forwards permission results to it probably needs to pass the new activity type. I need to check those call sites.

A test should pin down three things. First, each indicator's `isEnabled` follows the granted state, including storage being enabled only when both are granted. Second, a result carrying `permissionRequestCode` resumes the waiting step exactly once, even if it is delivered again. Third, a result with another code leaves the step suspended. The sequence of permission, welcome and greeting dialogs should still appear one at a time.